The search results adapter still depends on an opaque row binding type, `k_2`, imported from the appcompat package. It uses members named `d` and `e` that say nothing about what they are. It also imports `SearchAggregate` from a bare `model` package that no longer matches where the app's models live. This makes the adapter hard to read, and it breaks as soon as the shared search model and row binding are given proper homes. The adapter should use a clearly named binding for the search result row and the project's own `SearchAggregate`, with no change in how rows look or behave.

The adapter has two holder classes, `WordViewHolder` and `ProverbViewHolder`. Both wrap a `k_2` binding and hand `binding.d` to `RecyclerView.ViewHolder` as a `LinearLayoutCompat`. `onCreateViewHolder` calls `k_2.d(inflater, parent)` for view types 0 and 1, and any other type throws `IllegalArgumentException`. In `onBindViewHolder`, `binding.e` is cast to a `TextView` and given the word or proverb text. Its leading characters are then coloured white, up to the trimmed query's length, capped at the text length. I don't know what `k_2`, `d` and `e` stand for beyond how they are used here. They carry no meaning, and `k_2` sits oddly in `androidx.appcompat.widget`.

The need is that the row binding and the search model now have real definitions. `SearchResultItemBinding` in `app.binding` exposes `root` and `searchResultTextView`, and its static `inflate(LayoutInflater, ViewGroup)` inflates `search_result_item` with attachToRoot false. `SearchAggregate` now lives in `com.example.kamus.models.search` as a `Serializable` interface with `getText()`. `WordAggregate` and `ProverbAggregate` implement it. The adapter must point at both, so I swap the imports and rename the member accesses one for one. `d` the root becomes `root`, `e` the text view becomes `searchResultTextView`, and the factory becomes `inflate`.

I could take this further. `getText()` now exists on the interface, so the two bind branches could collapse into one, and the `as TextView` casts are redundant now that the field is typed. I'll leave those for later so this stays a mechanical rename with identical behaviour. The `as LinearLayoutCompat` cast on `root` stays too. That matches what the old code assumed about the row's root, but whether `search_result_item` really has a `LinearLayoutCompat` root still needs a check in the layout. If it doesn't, the cast fails at the first inflate. The comment on `onCreateViewHolder` named `k_2`, so I'll reword it to speak of the shared row layout.

Nothing changes at the edges. Highlighting still uses `minOf(query.trim().length, text.length)`, so an empty or whitespace-only query colours nothing and a query longer than the text colours all of it. Rows that are already bound keep their old highlight until rebound, as the existing comment says. Other users of the old `model.SearchAggregate` must move to the new package as well. The helper that takes a FavoriteListAdapter or SearchResultAdapter by mode already imports the new one. Anything else still on `model` or `k_2` needs a search across the project.

A test should inflate rows of both view types in a parent `ViewGroup` and confirm that each holder's `itemView` is the binding's `root`. Binding a `WordAggregate` and a `ProverbAggregate` with a query should set `searchResultTextView` to the entity's text, with a white `ForegroundColorSpan` covering exactly the trimmed-query-length prefix, capped at the text length. An unknown view type should still throw.